The shared notification helper and its context utilities have changed their API. The channel id, the channel group name and the base builder used for group summaries are now exposed differently, and the power manager is obtained through a call instead of a property. The EAS, board, logout and mail notification classes still use the old forms, so they no longer fit the helper's contract and the build breaks. They need to follow the new contract without any change in behaviour. Every notification must still post to the general channel and group, and summaries must keep their current content.

Today EasNotification overrides `channelId` and `channelName` as read-only properties. They return `NotificationChannelType.GENERAL.id` and `.groupName`. `buildEasNotification` gets the power manager through `context.powerManager` as a property. It passes `channelId` to `NotificationCompat.Builder` and `channelName` to `setGroup`. `createChannel` builds the `NotificationChannel` from `channelId` on O and later. `buildSummaryNotification` starts from `createBuilder()` and sets the dto's subject and content.

The helper now probably declares these channel accessors as overridable functions, and its summary base builder is probably named `getBaseBuilder`. `powerManager` has probably become a function in the util package as well. Kotlin will not let a `val` override a `fun`, so the subclasses stop compiling until they match. I still need to check the helper and util files to confirm the exact signatures.

I'll turn the two overrides into expression-bodied `getChannelId()` and `getChannelName()` that return the same GENERAL values. I'll update each internal use to call them, switch the summary to `getBaseBuilder()`, and call `context.powerManager()`. I could keep local properties that delegate to the new functions, but that would add a second way to read the same value and hide where the override actually lives. Direct calls keep the subclass a plain implementation of the contract. Nothing else in the build path changes: the wake-lock flags 805306496, the 10 × 60 × 1000 ms timeout, the category, colour, number and auto-cancel all stay as they are.

The same edit applies to BoardNotification and LogoutNotification, which override the same members. MailNotification also needs it, and its builder chain should move to the named `NotificationCompat` methods. I should search for any other `NotificationHelper` subclass or caller that still reads `channelId` or `channelName` as properties. A test should pin down three things: a built notification's channel id and group equal GENERAL's id and group name; `createChannel` registers a channel with that id on O and later; the summary notification carries the formatted subject and content.